The test helper for driving the poker game has grown clumsy. Tests abuse waitFor with an always-true condition just to flush the main looper. Two tests copy the same "if a fold ended the hand, tap Continue and play on" loop. The bet-entry helper also waits on a fragile check of the typed amount before tapping OK. The helper should offer these plainly so that tests read clearly and stop duplicating logic.

Right now GameDriver's waitFor idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() on every pass. close() calls that same line directly. LifecycleTest needs one flush after pause or after a sleep, and it gets it by calling waitFor with a trivially true condition and a made-up description. That hides the intent. So I'll add a small idle() method that wraps the looper call, and have waitFor and close use it. The lifecycle tests can then call it directly. HandTest.streetsAreDealt and TouchTest.tableTouches each wrap playUntil in a lambda that taps mButtonContinue when mGameStatus is SHOWDOWN before checking their real condition. I'll lift that into a playHandsUntil method built on playUntil, so the retry loop and timeout stay as they are. TouchTest then no longer needs its ButtonSprite import.

In the bet-typing helper, the waitFor on mTextUserBet reads the text and then waits for it to differ from "$0", unless it was already "$0". That check looks redundant, so I'll drop it and tap mButtonOk straight after typing. Whether the taps are processed in order without that wait still needs a look. The tests should confirm that the river and flop conditions are still reached after a hand ends on a fold. The paused-table assertions should still hold with a single idle.